The WebSocket connection always goes to the host and port in its configured URL. Meanwhile the HTTP client can be pointed at another server through the "app.server" setting (scheme://host:port). The socket should follow the same setting when it is present, so both channels reach one server.

The WebSocket manager builds its own OkHttpClient with the built-in ping disabled and retryOnConnectionFailure on. Nothing in that client rewrites the request URL, so sockets always open against the configured address. HttpManager already routes its requests through DynamicUrlInterceptor. It is now moving to a supplier that prefers System.getProperty("app.server") and falls back to currentBaseUrl. The socket client gets no override from any of this, so the two can end up on different servers.

I'll reuse DynamicUrlInterceptor on the socket client rather than rewrite the socket URL where it is built. That keeps one rewriting rule for both channels. The socket has no base URL to fall back on, so the supplier returns an empty string when the property is unset. I still need to check that DynamicUrlInterceptor leaves the request untouched for an empty value. I also need to check that it handles ws/wss schemes properly when given an http/https server, since OkHttp maps those schemes internally. A test should pin down three cases: no property leaves the socket URL unchanged; a set property replaces scheme, host and port; and the path and query are kept.